There is no way today to reset the app's preferences to their defaults without also losing the user's "don't ask again" choice for bookmarks. We need a partial reset that restores the other preferences and keeps that choice. It should finish writing before control returns, so follow-up steps see the reset state.

The repository already has a suspending reset() that puts the data stores back to default values, and the preferences have a resetPreferences() helper. Neither keeps the bookmark "don't ask" flag. The partial reset probably sits next to other cleanup steps, like wiping cookies and history and clearing zone tabs, which run as plain blocking calls. So I want a non-suspending entry point that waits until the store is written. I'll wrap a single dataStore.edit in runBlocking on ioDispatcher. Inside that one transaction I read BOOKMARK_DONT_ASK, defaulting to false when it is absent, then call resetPreferences(), then write the flag back. Doing it in one edit means no other writer can see a state where the flag is gone. Calling reset() and then restoring the flag in a second edit would leave that gap.

One edge case: if the key was never set, it ends up explicitly stored as false and is no longer missing. Readers probably treat false and missing the same, but I should check that. runBlocking must not be called from the main thread or from inside a coroutine on ioDispatcher, so the call sites need a look. A test should set BOOKMARK_DONT_ASK to true plus some other preference, call the method, and assert that the flag stays true while the other preference is back at its default. A second test should cover the case where the flag is unset.